The notification helper that shows the download-progress notification is hard to read and maintain. Its builder field and every call on it use short, unclear names like `l.a_2`, `a(...)` and `b(...)`. Nobody can tell which call sets the title, the text, the icon or the priority. Related classes such as the browser fragment are being moved to the normal support-library names, and this helper should match.

The notification must look and behave exactly as it does now: same title, text, icons, tap target, timestamp and priority. Only the code should become readable.

The helper keeps a builder of type `l.a_2`, created from the application context in the constructor. `showDownloadNotification` chains a row of single-letter calls on it and finishes with `a()` to get a `Notification`. Afterwards it overwrites `notification.flags` with `FLAG_NO_CLEAR`. The class only makes sense if you already know what each letter means. I want `NotificationCompat.Builder` from support v4 and its named setters, the same kind of cleanup being done elsewhere, such as `BrowserFragment` moving to `Fragment` with `onCreateView` and `onResume`.

I map each call by its argument type and its place in the chain:
- the app-name string becomes `setContentTitle`
- the formatted string with unfinished and completed counts becomes `setContentText`
- the decoded bitmap becomes `setLargeIcon`
- the `PendingIntent` becomes `setContentIntent`
- the current time becomes `setWhen`
- the two `false` booleans, in order, become `setAutoCancel` and `setOngoing`
- the integer 2 becomes `setPriority`
- the drawable id becomes `setSmallIcon`
- the final no-argument call becomes `build()`

I keep every value and the call order exactly as they are, so the only change is in the names. I could wrap the builder in a helper of my own, but that just hides the names behind another layer. Using the standard type directly is clearer. The lines after `build()`, including the flags assignment and the comments about it, I leave as they are.

The import also has to change. Since the field's type changes, anything outside this class that touches `builder` probably needs a look. The field is package-private, not private.

A test should build the notification and check that it keeps the title, the formatted content text, the small icon, the content intent and the priority value 2. It should also check that the flags after the helper runs are the same as before, so the rename provably changes nothing.